Every place that reads a PyPI or RPM system property has to cast the property's default value to Boolean or Integer before handing it to the system-props getters. That is noisy and error-prone. Property defaults should come back already carrying their real type, so callers pass them straight through.

Today `PypiSystemProperties.PYPI_INDEX_STREAM.defaultValue()` and its siblings are probably declared to return `Object`. So `RepoSimpleIndexer` casts with `(Boolean)` before calling `getBooleanValue`, and the work-queue configs and `PypiRemoteIndexCalculator` cast with `(Integer)` before calling `getIntValue`. A cast like that only fails at runtime, and only if someone declares a default of the wrong type. The cleaner fix is to give the property definitions a typed default, probably through a generic or per-type accessor, so each call site passes `defaultValue()` directly.

I'd rather do that than add typed helper methods on the props service. The cast belongs where the default is declared, not at every reader. The change then reaches every reader of these enums: `PackageSimpleIndexer`, `PypiResource`, `AbstractPypiSimpleIndexProvider`, `PypiLocalRepository`, `PypiRemoteSearchCommand`, both work-queue configs, and `PypiRemoteIndexCalculator`. Any other caller still needs a look. Behaviour should not change. A test should pin down that each property's default still resolves to the same boolean or int value when no override is set.